The crypto API interface that this service uses has method names that don't match what the methods do. getVersion lists application names. getErrorCode deletes an application. openSession opens an application. closeSession closes a handle. Calls like "getErrorCode(appName)" inside deleteKey look like harmless lookups, but they actually remove the application, which makes the code easy to misread and risky to change. The methods should carry names that match the SKF operations they wrap. Every call site and comment in this service should read correctly, and behaviour should not change.

This service talks to the device through a SofCryptoApi held in deviceApi. Four of the calls it makes have names that hide what they do. The revocation path allocates a 50-slot array and fills it through getVersion. It walks the array until the first empty slot and calls getErrorCode on each name. The appStatus == 2 path removes the container and app records from deviceStore and then calls getErrorCode(appName). openApplication calls openSession(appName, appHandle). deleteKey treats the return of getErrorCode(appName) as the delete result: anything other than SAR_OK becomes SAR_UNKNOWN_ERR in LastResult. The hash helper closes its digest handle with closeSession. The bridge behind the interface maps these calls to SKFEnumApplication, SKFDeleteApplication, SKFOpenApplication and, probably, a plain handle close. The names are the only thing that is wrong here.

The cause is in the interface, not in this class, so I fix it there. I rename the methods to enumApplication, deleteApplication, openApplication and closeHandle. The same pass also covers other misnamed methods: sm2Enc becomes eccVerify, listKeys becomes enumContainer, and resetSession becomes unlockPin. I could add correctly named default methods that forward to the old ones, or wrap them in a local helper here. Either way the misleading names would stay callable and keep spreading. The interface is internal to the project, so a straight rename is cleaner, and the compiler will flag every caller I miss.

In this file the work is mechanical. I switch each call to its new name and keep the arguments, their order and the handling of return codes exactly as they are. The Javadoc on appHandle names openSession as one of its users. The comments in the revoke path and the hash helper mention getErrorCode and closeSession. All of those have to follow the rename, or they will point at methods that no longer exist. I am not renaming the local array called containers in the revoke path, even though it holds application names. That is a separate cleanup.

Other code has to change with this. The interface itself changes, along with SoftMethodsBridge, the stub implementation, and CertManager.getAllUserList, which enumerates and opens applications. Any other implementer or caller of the renamed methods, including users of enumContainer, eccVerify and unlockPin, still needs a look so the build stays consistent.

The edge cases all come from existing behaviour, and the rename keeps it intact. The revoke loop still reads at most 50 names and stops at the first empty slot. The stub's enumApplication writes two slots, which the 50-slot array covers. The appStatus == 2 path still reports SAR_APPLICATION_NAME_CANLL whatever the delete call returns. The hash helper still skips closing when hashInit fails and the handle is nulled.

For tests, a fake SofCryptoApi that records calls is enough. It should show four things. First, deleteKey calls deleteApplication with appName, and a nonzero return leads to SAR_UNKNOWN_ERR. Second, openApplication passes appName and appHandle to the interface's openApplication. Third, the revoke path calls deleteApplication once for each name that enumApplication returns, up to the first empty slot. Fourth, the hash helper calls closeHandle after a successful init and does not call it when init fails. Compiling against the renamed interface checks the rest.